The event bus and the web-view client in the news audio detail screen are called through one-letter method names such as b(), a() and d(). Nobody can tell what a call does without checking the bus class, and the URL-loading and page-finished hooks have names that differ from screen to screen. I want the whole project to use readable, conventional names for getting the bus, registering, posting and unregistering, and for the two web-view callbacks. Behaviour must not change. Every event and handler name stays the same, and playback keeps working.

Right now this activity reaches the bus through EventBus.b(). It calls a(this, "onUpdateUI", type) twice in afterViewInit, once for EBAudioUIEntity and once for EBAudioConModeEntity. It calls b(event) to publish: EBAudioServiceEntity with SERVICE_RELEASE when the audio view changes, SERVICE_SEEK_TO with the seek position, and SERVICE_CLEAR_PLAYER from stopAudioService. It also publishes ItemIdHolder when it steps to the previous or next item. In onDestroy it calls d(this). The same b() name means "get the bus" on the class and "post" on the instance, which makes these lines very hard to read. The other screens, DetailNewsItemActivity, DetailLiveActivity and NewsWebHelper, use the same calls, so the bus's public API is probably being renamed as a whole. Every call site has to move with it, or the build breaks.

I am doing a straight one-to-one rename, not adding a wrapper or helper around the bus. A wrapper would hide the unclear names, but the bus would still be reached two ways. The rename maps b() to getDefault(), a to register, b on the instance to post, and d to unregister. These are the names readers already expect from an event bus. The arguments and the order of the calls stay exactly as they are.

Registration works by handler name. The string "onUpdateUI" is looked up at runtime, so the rename must not touch it or the event classes given with it. The existing comment already warns that the handler method has to keep that name for both event types. The same applies to "onVoiceReadStateChanged" in the item screen and to "updateLiveStatus" and "getShareInfo" in the live screen. A wrong string there fails quietly at runtime, not at compile time, so I will check these by hand. I also want unregister to stay in onDestroy right after super.onDestroy(), as d(this) is now, so the activity still drops off the bus before albumView is released.

The web-view client subclass overrides handleUrlLoading and handlePageFinished. The item screen uses handleUrl and onPageLoaded for what look like the same hooks. That suggests the CmsWebView client base class is getting standard names too, probably shouldOverrideUrlLoading and onPageFinished to match Android's WebViewClient. Because these methods carry @Override, each subclass has to follow the base class, or compilation fails. The bodies stay the same: the URL goes to handleWebUrl and the method returns false, and bindWebView runs again after every page finishes. Still to check: whether other client subclasses in the project override the old names, and whether the base class defines a method with the same signature that plain subclasses could now shadow by accident.

Beyond the files I am editing, I still need to check the bus class and every other caller of the old one-letter methods, such as the audio player service and any fragments. A leftover EventBus.b() would not compile, which at least makes it easy to find.

A test should check these points:
- An activity registered for "onUpdateUI" still receives both EBAudioUIEntity and EBAudioConModeEntity.
- Stepping previous or next posts an ItemIdHolder with the new position.
- onChangeAudioView with a non-null id posts SERVICE_RELEASE.
- A seekPosition above zero posts SERVICE_SEEK_TO with that position.
- After onDestroy the activity no longer receives events.
- The web client still returns false for URL loading and still calls bindWebView when a page finishes.